The success and error messages across the app (favorite added or removed, report sent, withdrawal sent, empty search input, failed data loads) are shown through a helper class called `d_2`. It sits under the Glide image library's package and has one-letter methods, `F` for success and `E` for error. Nobody reading a listener can tell what these calls do or who owns them. They should go through a clearly named helper that belongs to the app's own package. What the user sees must not change: the same strings at the same moments.

Today `FavoriteClickListener` handles four paths: removing or adding a favorite, once for a `PostsItem` and once for a `FavoriteRealm`. After each repository call it runs `com.bumptech.glide.d_2.F(activity, activity.getString(...))` with either `favorite_delete_successs` or `favorite_success`, then sets the button label and icon. The same `F` call shows up in `FavoriteToggleListener`, `ReportClickListener` and `ProfileObserver`. The matching `E` call is used for `error_emtpy_input`, `error_null_data` and the profile and withdraw errors. So `F` probably shows a success toast or snackbar and `E` an error one. Going by the call sites, that is the whole contract: a context and an already resolved string.

The trouble is naming and ownership. A class called `d_2` under `com.bumptech.glide` looks like part of the image library. At a glance, `F` and `E` say nothing about success or error. I want a helper in `com.melbenor.appmobi`, `AppHelper`, with `showSuccess(Context, String)` and `showError(Context, String)`. Every call site then switches to it, and `ProfileObserver` swaps its import.

I keep the signature the same and don't change how messages are built or shown. I could fold the `getString` lookup into the helper by passing resource ids. But `ProfileObserver` formats `withdraw_sent` with arguments, so a plain string argument stays the simplest shape that fits every caller. Passing `FragmentActivity` here and `view.getContext()` elsewhere both work, since the parameter is a `Context`. I keep each caller's current argument rather than tightening it in the same change.

In this file the surrounding logic stays exactly as it is. That covers the `contains`/`remove`/`add` order, the label and icon pairs that have to match what `JobDetailBinder` sets, and the reload comments for the favorites screen. The only edge case is behavioural. `AppHelper` has to do exactly what `d_2.F` and `d_2.E` did, with the same duration and styling, or users notice. I still need to read the body of `d_2` before moving it. I also need to search the whole project for any other `d_2` users, including further files in this sweep, so nothing is left calling the old class. Once nothing references it, I can remove it.

For tests, a Robolectric or instrumented check of `FavoriteClickListener` should pin down a few things. Clicking on an existing favorite should remove it and show the `favorite_delete_successs` message. Clicking on a non-favorite should add it and show `favorite_success`. Both kinds, post and favorite, should be covered. The button text and drawable should still follow the set/delete pairs. A small unit test of `showError` should confirm it still surfaces the given text.